The experiment listener interfaces on Apptimize declare no callbacks, so apps cannot learn when an experiment runs or when experiments finish processing. Also, the messenger source may be used before anything has set it up. Both should work reliably.

Right now OnExperimentRunListener and OnExperimentsProcessedListener are empty interfaces. An app can implement them, but nothing is ever called. I'm giving them onExperimentRun(String testName, String variantName, boolean firstRun) and onExperimentsProcessed(). Code that dispatches to these listeners probably needs checking so it actually invokes the new methods. Existing implementers will have to add the methods, which is acceptable since the interfaces carried nothing before.

getMessengerSource() just returns the static messengerSource field. If it hasn't been assigned yet, callers get null. I'll make it lazy: when the field is null, build a ClientConfig on WorkerThread.getInstance().getLooper() with true. I'll also make the method static synchronized so two threads calling it at first use can't create two instances. A test should call getMessengerSource() from several threads and check that all get the same non-null instance. Any other place that writes messengerSource directly still needs a look, because those writes would bypass this lock.